The adapter's load-more methods are named backwards. Fragments call `disableLoadMore()` on setup, search and refresh, when load-more should in fact be possible. They call `enableLoadMore()` when a short or empty page shows the end of the data. Anyone reading these list fragments gets the paging behaviour wrong. The names and comments should say what actually happens, with no change in behaviour.

Today this fragment calls `adapter.disableLoadMore()` in three places: during recycler setup, after a search refetch, and on refresh. The last two come right after clearing state and calling `viewModel.fetchCorporates`. The list observer calls `adapter.enableLoadMore()` when `viewModel.getRPageSize()` is greater than the size of the emitted list. That is the "no more pages" case. The comments repeat the inverted wording, saying load-more "stays off" until the observer "turns it on". The transaction list even has a comment explaining that `enableLoadMore()` tells the adapter to stop offering load-more. The real semantics are clear: the "disable" call lets paging proceed, and the "enable" call ends it. I am renaming the calls rather than flipping the adapter's internal flag. Flipping the flag would change behaviour in every list. Renaming only fixes how the code reads.

The calls become `allowLoadMore()` and `stopLoadMore()`. They must be renamed at every call site in the same step: the bank selection fragments, the message centre, the transaction list, and probably the base adapter itself. Otherwise the build breaks. The comments get rewritten to match. The page-size condition and the order of calls stay as they are. For testing I would pin down the behaviour itself. A page shorter than the page size, or an empty page in the message centre, must stop further load-more callbacks. Setup, search, clearSearch and refresh must let the next scroll trigger loading again.